The gallery and editor adapters do not look up their layouts, view IDs and drawables through the module's standard generated resource class. They use a separately named holder, CalbeRixId, instead. This breaks the usual conventions. It confuses anyone reading or editing the adapters, and it risks the holder drifting out of sync with the actual resource set. Every resource lookup should go through the project's normal `R` class, so the code matches what Android tooling, lint and IDE navigation expect. The visible behaviour of each list item must not change: same layouts, same views, same click targets and same placeholder image.

At present `TemplateGalleryCategoryAdapter` imports `com.taltalia.myeditor.CalbeRixId` and reads every resource through it. The adapter's own constructor passes `CalbeRixId.layout.gallery_template_gallery_category_item_layout` to `BaseQuickAdapter`. In `bindItem` it reads the title, cover, download icon, preview icon, select view and order badge through `CalbeRixId.id.*`. It also takes the placeholder for `GalleryUtils.loadResizedImage` from `CalbeRixId.drawable.gallery_default_pic_cover`. The odd part is that the code already half-expects `R`. The `Intrinsics.p` message for the order view reads "holder.getView(R.id.template_item_tv_order)", yet the call beside it uses `CalbeRixId`. Why the holder is named this way is unclear. Either way, it is not the resource class the rest of Android knows about.

I could keep `CalbeRixId` and make it forward to `R`, or alias it. That would leave a second name for every resource and keep the confusion alive. Editors, lint and "find usages" work against `R`, so I want each reference to point there directly. The fix is a mechanical swap of the import to `com.taltalia.myeditor.R` and of every `CalbeRixId.` prefix to `R.`, with the member names unchanged. Nothing in the layout sizing, the download-visibility logic or the selection handling needs to change. The arithmetic for `screenW`, `w` and `h` stays exactly as it is.

The one thing to check is that every member referenced through `CalbeRixId` exists under the same name in `R`. That covers `template_item_title`, `template_item_cover`, `template_item_download_icon`, `template_item_preview_icon`, `template_item_select_view` and `template_item_tv_order`, plus the layout and the drawable. If any name differs, the build fails loudly, which is the right failure mode. `addOnClickListener(R.id.template_item_preview_icon)` has to stay the same ID that whatever listens for child clicks compares against. Otherwise the preview tap silently stops working. The parts of the file after the order badge probably also reference `CalbeRixId` and need the same treatment, so I'll sweep the whole file, not just the spots I've been reading.

This is not a one-file job. The same holder is used in `BaseCategoryFragment` and its inner `BaseCategoryRVAdapter`, in `PipMixAdapter` and in `TemplateItemAdapter`. There, `setOnItemChildClickListener` compares `view.id` against `CalbeRixId.id.preview_icon`, and the two item types get their layouts. All of them move to `R` together, along with any other files that import `CalbeRixId`. Once nothing references it, the holder itself probably can be dropped. I'll search the project to confirm it has no remaining users before removing it.

For verification, a compile is the main guard. Beyond that, a UI or Robolectric test should inflate a `TemplateGalleryCategoryAdapter` row. It should confirm the title text is set and the cover gets the default placeholder. It should check that a selected model with a positive order shows the badge, and that tapping the preview icon reaches the child-click listener. A similar check on the fragment's preview-icon click would catch any ID mismatch between `addOnClickListener` and the listener's comparison.